When a search runs against a docbase, the adapter sends query listeners an extra native-query "call" status event carrying the generated statement. Listeners do not expect it. The adapter also builds its own search source when the query's source map does not hand back the expected type. Docbase results should carry the source registered in the query's own source map, and listeners should receive only their usual events.

Right now the docbase adapter gets an executor from the query description. Before running it, the adapter fires a DfQueryEvent with CALL and NATIVEQUERY and the executor's statement. It then looks up the search source through a private getSearchSource helper. That helper goes back to getServerQuery() rather than the query already passed into the method. If the map's entry is not a DfSearchSource, the helper creates a new DfSearchSource of docbase type using the server query's account. Two things follow from this. Listeners receive an event they do not expect. Results may be tied to a source object that exists nowhere in the metadata manager, so it differs from what the rest of the search sees.

I will drop the status call. I will take the source straight from query.getQuery().getMetadataMgr().getSourceMap().getSource(docbase) and cast it, then delete the helper and the IDfSearchSource import it alone used. I am not keeping a patched-up fallback, because any source created on the spot would still not match the registered one. One edge case needs checking: a docbase missing from the map gives a null source, and I still have to see how the result-building code below handles that. A test should pin down two things. The events for a docbase search must include no NATIVEQUERY call. Each result's source must be the same instance the source map returns for that docbase.